The ActivityTransitionReceiver builds its transition result through local classes rather than the Google Play services location library. It imports ActivityTransitionEvent and ActivityTransitionResult from a local location package and rebuilds the result from the intent's byte-array extra with a local ParcelUtils helper. The receiver should use the Play services types and their own deserializer instead. The goal is for activity recognition broadcasts to be read the same way the library writes them, so the receiver stays in step with the library it depends on.

Right now the receiver reads the extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT" as bytes. If the bytes are present, it passes them to ParcelUtils.fromBytes with ActivityTransitionResult.CREATOR. Then it reads public fields directly: result.events, and on each event activityType and elapsedRealTimeNanos. Those are used for the log line and for the switch that maps codes to ActivityType. All of that is tied to the local location package's classes. The data itself comes from Play services, so the cleaner fix is to use com.google.android.gms.location.ActivityTransitionResult and ActivityTransitionEvent directly. The bytes are then deserialized with SafeParcelableSerializer.deserializeFromBytes, which is the library's matching way to read them.

Adapting the local classes further is the wrong fix. The local ParcelUtils and field layout would have to track the library's parcel format by hand. The Play services types only expose getters, so the field reads become getTransitionEvents(), getActivityType() and getElapsedRealTimeNanos(). The Parcelable.Creator lookup through ActivityTransitionResult.CREATOR and the null check on the bytes keep their current shape. When the extra is missing, result stays null and activityType stays null, as it does now.

The switch keeps the same codes and comment, because the Play services activity constants are plain ints. Codes 5, 6 and unlisted codes should still map to null. I still need to check whether anything else in the project uses the local location classes or ParcelUtils before deciding if they can go. A test should put a serialized ActivityTransitionResult into the intent extra and check that its events are logged and mapped, for example code 0 to IN_VEHICLE. It should also check that an intent without the extra produces no activity type.